Two local variables in RecorderUtils7 are declared with types that do not match the values assigned to them: the nested-scroll params taken from the scroll scope and the content color read from qg1.a. This likely breaks compilation. The declarations should match the real types so the file compiles and reads clearly.

In the composable around the scaffold setup, the code takes `scope.c` from the `jh6` returned by `kx8.b(composer)` and stores it as `ih6 params`. It then passes it as the nested-scroll argument to `crb.D(ao5.a, params, null)`. That field is probably a `NestedScrollConnection`, and `ih6` probably does not fit it, so I declare `params` with the framework type. That needs the `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` import. I use the concrete interface rather than some other unclear local name, because it states what the value is.

The second mismatch is `cb1 contentColor = qg1.a`. That value feeds into `m4a.i(...)` together with the color from `o31.a`. Its declared type should probably be `nd8`, which I still need to confirm against the declaration of `qg1.a`. Neither fix changes runtime behaviour. The check that matters is that the file compiles and that the calls to `crb.D` and `m4a.i` still resolve to the same overloads.